The openDetail helper in PostInteractionTest sometimes grabs a copy of the post's text that sits off the screen, on a neighbouring page of the feed that also lists the post. Tapping its card then fails or opens the wrong place. The test should only go ahead once the card in sight on the hot feed shows the text.

Right now openDetail waits until Screen.find(text) returns anything, then walks up from that view to the first ancestor with click listeners and touches it. The pages beside the hot feed probably list the same post, laid out but off the screen. So the wait can end as soon as one of those copies exists, before the hot feed's own card has loaded. Screen.find prefers a view within the screen's bounds, but only among the matches that exist at that moment. When the hot feed is still loading, it falls back to the off-screen copy, and touch then trips its "not on screen" check.

I make the wait demand a match whose getGlobalVisibleRect is true, which needs android.graphics.Rect imported. Once that holds, the next Screen.find call also returns an in-sight view, because find picks visible ones first. This way the shared find keeps its fallback, and each test that cares about what is in sight says so. The same wait is probably needed in the other feed tests that tap a post.